The navigate-to-customer screen misbehaves in several ways. After the app goes to the background and returns, location updates stack up, so the first fix can draw the route more than once. Updates keep arriving after the screen is gone. A fix that arrives before the map is ready can crash it. Granting location permission after the map loads leaves the map unconfigured. A failed or rejected accept leaves the spinner showing with no way to retry. A successful cancel leaves this screen on the back stack. Each case needs to behave sensibly.

Right now requestLocationUpdates builds a fresh FusedLocationProviderClient and a fresh locationCallback every time it runs. It runs on each start, and again from onRequestPermissionsResult. Nothing ever removes the callback registered by an earlier run. A stop, restart, start and resume sequence therefore leaves two callbacks live. Both can see currentLatLng still null on the first fix, and both can ask for the route, so two polylines get drawn. The screen has no onDestroy at all, so the last callback also outlives the activity.

The fix is to remove any existing callback before creating the new client, guarded by ::locationCallback.isInitialized. The same removal goes into a new onDestroy. I considered moving registration into onCreate so it happens only once. But permission can arrive late, and location services can be switched on late, so the start path has to stay able to begin updates. Removing before re-registering is the smallest correct change. It also suits ReceiveCallActivity and OnTripActivity, which don't remove an earlier callback either, and I'm giving them the same guard.

Nothing makes the location callback wait for the map. onLocationResult can fire before onMapReady assigns the lateinit googleMap, and touching it then throws. I'll return early while googleMap is uninitialized. The fix isn't lost by doing that, because currentLatLng stays null and a later two-second result is handled instead.

There is a related gap with permissions. If the map becomes ready before permission is granted, onMapReady stops at its permission check and never configures the map. So when the grant arrives I'll call onMapReady(googleMap) again, but only if the map already exists.

For accept, the success branch is the only place that restores the views. A non-"0" status or a null body hides nothing and shows nothing, so the progress bar spins forever with the button hidden. onFailure only shows a toast. Both paths should make btnAccept visible again and hide progressBar, and the comment about the null body needs updating to match. For cancel, success starts MainActivity but never calls finish, so Back returns to a cancelled trip. Adding finish() there fixes that.

The test should drive the activity through setup, pause, stop, restart, start and resume. It should then deliver one fix and check two things: the directions request uses that fix as the origin, and the map ends up with exactly one polyline. A separate case should return a non-"0" accept response and a network failure, and check that the button is visible again and the progress bar is gone. Another should confirm the activity is finishing after a successful cancel. Ideally a further case delivers a fix before the map is ready, and one grants permission after the map is ready, and checks that the map still gets set up.